Codes added to the shop cart from a multi-scan or from the offline scan queue go in as the bare article, not in the packaging unit their EAN names. If I scan the code of the 500 PCS pack of Wood screw 5x40, the cart should hold that pack at its own price, next to a 100 PCS pack added earlier from the scan preview. A single scan already does this. Bulk adding should put each code in the cart exactly as a single scan of that code would, so orders carry the right pack and price.

Today `OfflineScanCartService` looks each queued or multi-scanned EAN up through `webShopService.loadProductImage`. For an article it finds, it calls `cartService.addItem(product.getProduct(), count)`. Only the product key and the amount reach the cart, and the EAN is dropped. The EAN is what tells which packaging unit was scanned, so a pack code probably ends up as the article's default unit, not the pack. The single-scan path already resolves this through `AddToCartUseCase`, which works from the EAN.

So I will make the service depend on `AddToCartUseCase` instead of `ShoppingCartService`. It will pass an `AddToCartParams` with the scanned EAN, the amount and the source. The lookup stays and still decides "not found" when no product comes back. An error from adding still maps to REFUSED, and the per-EAN rows keep the product name. Patching `addItem` to take a packaging argument would copy logic the use case already owns, and the two paths could drift apart. I still need to check that `source` is in scope where the add is made. In `ScanGoInjector`, the constructor call now has to build the use case with the cart service, the login service, the web shop, a `LinkConverter` and a `PackagingSizeConverter`. Other places that construct this service probably need the same change.

The existing screens test only checks that the cart lines contain the product keys "0157 5 40" and "0157 6 60", which would pass even with the wrong pack. I will switch the multi-scan to the 500 PCS code 4011231000022 together with the unknown code. The test then asserts the exact cart content with EAN, count and price for each line: the preview's 100 PCS pack at 8.9 and the 500 PCS pack at 44.5, as two separate lines.